The car forms (info, apply, scratch, revert, lend, service, violation) branch on bare mode numbers like 1000, 1002 and 1006. It is hard to tell which means "create", which means "detail" and which is the audit options request, so the code is easy to misread. The checks should use readable names and behave exactly as before.

In this activity, `init` shows `ll_bottom` only when `tag == 1002` (detail view). `loadOther` loads car type, fuel type and a third dictionary only when the tag is not 1002. The component config prefills the current user, department and is_bus "2" when `tag == 1000 && isMy`. The sibling activities use the same literals, and the apply form also uses 1006 as the request tag for the audit options call. I will replace each literal with a named constant: TAG_DETAIL for 1002, TAG_CREATE for 1000 and TAG_LIST for 1006. These should live where every FormActivity subclass shares them, not be redeclared in each file.

Each constant must keep the exact value of the literal it replaces. The tags pass between screens and round-trip through `fetchData3`, `showError` and `dataSuccess`. Mapping 1006 to TAG_LIST is only correct if TAG_LIST really is 1006, so I need to check where it is defined. Behaviour should not change at all. A check should confirm that the create, detail and apply audit-flow paths show the same bottom bar, prefills and menu items as before.